Upgrading an existing install through the Realm migration that creates the record-timeline, focus-achievement and entries-relation schemas can fail. Each of these creates an `id` primary-key field and then tries to index it again, which Realm can reject because the primary key is already indexed. Migration should finish cleanly so users who upgrade keep their data and the app still launches.

In this migration step I fill in `recordTimelineSchema` and create `RealmFocusAchievement` and `RealmEntriesRelation`. For each I add `id` with `FieldAttribute.PRIMARY_KEY` and then call `addIndex("id")` right away. Realm indexes a primary key on its own, so the second call probably throws because the index already exists. That throw would abort the migration for anyone coming from an older schema version. Each block sits inside a try, but I still need to check what the catch does. Whatever it does, the fields added after `id` (such as `recordId`, `focusInterval` and `mainID`) are never reached, so the new schema ends up partly built.

The fix is to call `addIndex` only when `hasIndex("id")` returns false. I could drop the call entirely, but the guard keeps the intent clear and stays correct whichever way Realm treats primary keys. I'll leave the plain `addIndex("mainID")` and similar calls on non-key fields as they are, since nothing indexes those beforehand. A test should run this migration on a realm at the previous schema version. It should check that no exception is raised, that all three classes exist with every field in place, and that `id` is the indexed primary key in each one.